The sheet convertors for slides, notes, notes masters and slide layouts each carry an identical private copy of the same three helpers. These helpers build the root shape, falling back to an empty one when there is no drawing. They also read the sheet's own background and look up a record by type for the current persist id. Every fix has to be made four times. The shared logic should live in one place and behave exactly as it does now.

Today NotesConvertor, SlideConvertor, NotesMasterConvertor and SlideLayoutConvertor all extend SheetConvertor. Each declares its own private convertRootShape, convertBackground and getRecord. convertRootShape delegates to createRootShape when the drawing has a DgContainer with a first group container. Otherwise it registers a KeyGenerator starting at 1, if none exists yet, under a scope keyed by m_persistId plus "03_Slide_RootShape", and builds an "EmptyRootShape". All of these only touch fields and methods the base class already has (m_persistId, m_pptContext, m_resourceEntityContainer, createRootShape, createBackground). So they belong there.

I'll move the bodies verbatim into SheetConvertor as protected methods. That way subclasses keep calling them unchanged, and subclasses that may need it can now override. I won't turn them into static utilities, since they depend on instance state. Then I delete the private copies and drop the imports that only they used (PersistResourceEntity, ResourcePath, RootShape, KeyFactory) from each subclass. SheetConvertor itself probably needs those imports; that still needs a look. A test should check, for each sheet type, three cases. A missing drawing must still yield an empty root shape with the same key scope. A missing DgContainer must give a null background. An unknown record type must return null.